The FIDO sign flow's view model still reaches the FIDO repository through its `instance` accessor. The repository is now used directly as a single shared object, so the view model must follow suit to keep compiling and to share the same repository.

`FidoSignViewModel` makes three repository calls, all through `FidoRepository.instance`: `requestAssertionResult`, `fetchSession` and `fetchAssertionOptions`. The repository's shape is changing so that its members are called on `FidoRepository` itself, probably because it becomes a Kotlin `object` with no separate `instance` holder. Once that happens, these call sites break. I could keep an `instance` property on the repository for compatibility. But that leaves two ways to reach the same thing, and the view model is internal, so updating the callers is simpler.

The calls keep their arguments (`request`/`cookie`, the session parameters, and the `AssertionOptionsRequest` with `passportCookie`) and their surrounding try/catch. For `requestAssertionResult`, any failure is still rethrown as `FidoSignException(FidoSignError.REQUEST_ASSERTION_RESULT_ERROR)`. Other callers of `FidoRepository.instance` elsewhere in the project still need a look. A test should check that a failing `requestAssertionResult` still surfaces that error code.